When the draw-fetch task finishes or is cancelled after its activity is going away, the database connection it opened is never closed. On older Android versions the result handlers return early if the activity is changing configurations, and that early return skips the close. Rotating the device during a fetch can therefore leak a database handle. The database should be closed whenever the task ends, whether it completes or is cancelled, and whether or not the activity is still there.

The database is opened in onPreExecute and used by doInBackground. Today both onPostExecute and onCancelled close it only near the end. That is after the pre-JELLY_BEAN_MR1 branch, which casts listener to Activity and returns if isChangingConfigurations() is true, and after the dialog dismissal. Whenever that check returns, database.close() is never reached. The existing comment says so: the dialog stays open and the database is not closed. Nothing else closes it, so the handle is lost for good.

The simplest fix is to close the database right after the super call in both onPostExecute and onCancelled, before any check that can return. Nothing after that point uses the database. Both branches only deal with the dialog, and onResult gets plain values such as resultTitle and the numbers. Adding a close before every return would also work, but it is easy to miss a path, so I close it up front. I also update the comments: the early-return comment should now only say that the dialog of the gone activity is left to the system, and the close comment moves up with the call. A test should check that the database is closed after a normal result and after cancellation. On an old API level it should also cover a configuration change, if that case can be forced.